Several Robolectric test classes in the launcher each carry their own private copy of the same test plumbing. That includes the teardown that unwinds every started activity and ends the process, a polling wait that runs the main looper until a condition holds, a helper that resets the tap throttles before a click, and a helper that builds, sets up and shows an activity from an intent. The copies have to be kept in step by hand and will drift. I want one shared set of these helpers that every such test class uses, with each test behaving exactly as it does today.

Today the U-tab-pro edit test defines its own `@After finishActivities()`. It walks the `started` list of activity controllers in reverse, calls pause, stop and destroy on each inside `runCatching`, and then calls `endProcess()`. Beside that it has a private `waitFor`, which idles the main looper and sleeps 50 ms until the condition is true or 10 seconds pass, then returns the final check. It also has `letTapWindowPass`, which calls `isThrottled(0)` and `isFastClick(0)` and then idles for 1000 ms. Its `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity`, adds the controller to `started`, runs setup and visible, idles for a second, and returns the activity. The home-theme start test, the Live2d bridge test and the control-centre test have near-identical copies of some or all of these.

The need is the duplication itself, with no change in behaviour. Each copy is a small piece of lifecycle logic. If one drifts, for example teardown order or the idle after launch, the tests start to disagree about what "started" means. Moving these into the package-level helpers next to `signApp` and `endProcess` in `com.drarotia.launcher` gives a single definition. I mean to add top-level `finishActivities`, `launch`, `waitFor` and `letTapWindowPass` there.

The main design choice is how the shared helpers reach each class's `started` list. A base test class could own it, but these classes already differ in setup, and several use a `@BeforeClass` signing step via `signApp`, so inheritance would force a shape on them. Passing the list explicitly keeps each class in charge of its own controllers. So `launch(intent, started)` appends to the caller's list, and `finishActivities(started)` unwinds it. Each class keeps a one-line `@After` that delegates. In this file the member is still called `finishActivities` and calls the top-level function of the same name. Because the top-level version takes an argument and the member takes none, Kotlin overload resolution should pick the imported top-level function. I still need to compile it to be sure the call doesn't resolve to the member. The Live2d test names its teardown `processEnds`, which sidesteps that question there.

`waitFor` and `letTapWindowPass` don't depend on `started`, so they can move unchanged. `letTapWindowPass` currently calls this class's private `idle(1000)`, so the shared version needs its own main-looper idle. The private `idle` stays here because other code in the class still uses it. After the move, the imports for `Activity`, `Robolectric`, `isFastClick`, `isThrottled` and `endProcess` become unused in this file and go. `Looper` and `shadowOf` stay for `idle` and `nextStarted`.

Every call site that used `launch(intent)` needs `started` passed in. Here that means the home resolution, the container activity and the plugin-centre activity. The other test classes change the same way. Whatever else still defines a private `launch` or `waitFor` with the old signature probably needs checking and migrating too, so that nothing shadows the shared version.

For verification, the existing tests are the check. The U-tab-pro edit flow should still find its `UTabProFragment`, open the plugin centre after the tap window passes, and see the recycler populate within the wait. Across classes, teardown must still destroy activities in reverse start order and end the process, so no test leaks state into the next. Running each affected class on its own and together should give the same outcomes as before.